The `cmd` class calls `toString()` on values returned by `readLine()`, and those values are already Strings. Lint flags this as redundant, and it adds noise. As part of a wider cleanup of redundant casts and qualifiers, the output-reading loops should drop the needless calls and produce the same output as before.

In `cmd`, two methods read a process's standard output and error line by line. Each appends `line.toString() + " "` or `line1.toString() + " "` to the accumulators `s` and `s1`. Because `readLine()` returns a String, `toString()` just returns the same object. The loop condition already stops on null, so the call can never throw, and removing it changes nothing. I plan to make the four loops append the line directly, keeping the trailing space. This matches the rest of the cleanup, which removes redundant `findViewById` casts and fully qualified names in other classes.

I'm leaving the string concatenation in loops alone, even though a StringBuilder would be more efficient. That would be a behavioural refactor and is beyond this pass. No new test is needed. If one exists, it should only check that the captured stdout and stderr text, with its space separators, is unchanged.